The main camera activity no longer builds against its collaborators. The overlay view, CameraPreview, PreviewController, the button builder, the precondition helper and the GlobalVariable settings object now use new class and member names. The activity still uses the old ones. The flags it loads from preferences must also land in the fields the rest of the app reads. Separately, pausing the activity can crash when permissions are granted but the overlay was never created, for example on a device with no camera. I want the activity compiling again, capture and settings behaving as before, and pause not crashing.

Right now MainActivity talks to its helpers by names they no longer carry. The overlay type is CompassOverlayView, and the thumbnail listener is ThumbnailClickListener. CameraPreview's fields are overlayView, thumbnailButton and jpegCallback, and its method is calculateFocusArea. The settings panel's static flag is PreviewController.showing. The precondition check is a call on an oddly named class `o`. The related files have already moved on: MainActivityCancelListener now reads `activity.globals`, calls `overlayView.refresh()` and clears `PreviewController.isShowing`, and ReprocessDialog types its overlay as RefreshCallback. So the cause is a one-sided rename, and the fix is to bring this file in line rather than to add aliases or keep the old names alive elsewhere. Aliases would leave two names for the same thing, and the cancel listener has already committed to the new ones.

Most of the work is mechanical. The overlay becomes RefreshCallback, created the same way and still set z-order-on-top and running. The thumbnail button gets OpenFileClickListener. In both capture branches, the photo saver and the panorama saver, the preview's overlay reference becomes `orientationListener` and the button reference becomes `shutterButton`. The GPS parameters are still read from `currentLocation`, through the renamed field. That covers latitude, longitude, provider, altitude with 0.0 when missing, and the timestamp divided by 1000 and skipped when zero. Both takePicture calls switch to `pictureCallback`, keeping the shutter-sound split. Tap-to-focus uses `getFocusArea` with the same 1.0f and 1.5f scales. The shutter builder's `layoutParams` and `context` become `params` and `activity`. Every `PreviewController.showing` read and write becomes `isShowing`: the orientation gate, onKeyDown, and the three onActivityResult branches. The three api/listener null checks become `Preconditions.checkNotNull` with the same messages.

The sensor update needs a little more than a rename. It used to stash each raw angle in a public `currentAngle` field on the overlay before filtering. The overlay now exposes `sensorAngles` and `smoothAzimuth`. The intermediate value is only a scratch value in the middle of a calculation, so I'll keep it as a local float instead of writing it onto the view. Azimuth and roll are still normalised with `+ 360.0) % 360.0f`, pitch stays raw, and indices 0, 1 and 2 are unchanged.

The preferences block is the part I have to be careful with. The GlobalVariable field names for the TxtFile, CSVFile, CSVFile2 and KMLFile checkboxes have changed. I'm assigning each preference key to the field that the save code now reads for that key, so TxtFile_Photo goes to `isPaused`, KMLFile_Month goes to `isVisible`, and so on. The field names are generic, so the only way to get this right is to check each reader in the saver and export code and confirm it consults the same field for the same option. I still need to do that before I trust the mapping. `cpCentralPoint` likewise becomes `showCrosshair`.

For pause, the code currently sets `overlayView.running = false` whenever `permissionsGranted` is true. The overlay is only created in the branch where a camera is found. The other branch just shows ErrorMsg_NoCamera, so the overlay can probably still be null while permissions are granted. I'll guard that one assignment with a null check. The sensor unregister and the orientation-listener teardown after it stay as they are, but they probably deserve a look for the same no-camera case.

Testing should cover a few things. The build must compile. A capture with GPS active should produce the same EXIF location tags in both the photo and panorama paths. Taking a picture should play the shutter sound or stay silent according to `pictureSound`. Opening the settings, then cancelling or returning from a picker, should toggle key handling as before. Each export checkbox should drive exactly the output it is labelled for. Pausing on a device or emulator without a camera should not throw.